On the local job settlement screen, a carer who puts the same place in the leaflets, posters and searching-for-people fields has to type it three times. We want a single action that copies the first place into the other two. The test should check that the copied values appear on screen and are what gets sent to the CRM when the settlement is submitted.

The settlement test now fills the three places with different values: leaflets, posters and searchingPeople. It checks that they survive a save as Opole, Nysa and Brzeg. Then it sends the settlement and checks that the CRM record st-2 holds those same values under is_description_distribution_leaflets, is_description_putting_posters and is_description_searching_for_people, with is_filled_in_app "true" and is_status_app "717700001". Nothing on the screen copies one place into the others. A copy control fits the existing SettlementInputView layout better than a setting that ties the fields together, because each field stays editable afterwards. It copies the leaflets value into the other two.

In the test I keep the check that the saved values come back differently first. That shows the copy overwrites real values rather than filling empty fields. Then I click copyButton, assert all three read Opole, send, and expect Opole three times in the CRM record. Reading the three values happens twice now, so I pull it into a small places lambda. Other screen tests are also being tightened to check visible texts, such as titles now heading app.texts(). Some of their expected lists change, so I probably need to confirm that the layout and strings for the copy control exist before this test compiles.